When a chat is opened from the chat list, an animation meant for that chat has no way to reach the chat's screen, so it never plays. The chat pane also cannot tell whether it fills the screen. When it does, it still keeps side margins and leaves room for the bottom navigation. The animation should play once the chat's screen comes up, and a full-screen chat pane should use the whole screen.

ChatsViewModel holds the list-level state: loading, stateSelectedChat and the shared event flow. It has nowhere to park an animation for a chat whose screen does not exist yet. It also does not know the sliding layout's slide state, which says whether one pane fills the screen. I am adding a plain pendingFraming field that holds the chat id and what to play. ChatMessagesFragment.onResume takes it over into ChatViewModel's own pendingFraming. A mutable field suits this one-shot hand-off, where a flow would replay the animation.

The slide state becomes draftState, a MutableStateFlow that starts at FALSE and is fed by ChatsHostFragment. A state flow fits here because layout code has to react each time the panes switch. When it is true, ChatLayoutUpdater should use mode 0: no side margins and no room for the bottom navigation. The name draftState is unclear, so the doc comment has to say what it means.

Edge cases: a pending animation for a different chat id must not play. The fragment should probably clear the field when it takes the animation over, so it plays only once; I still need to check that. Tests should pin down both of these, and the mode switch when the state flips.